The `onChanged` override in `FunctionObserver` takes its argument under the name `p1`, which tells a reader nothing about what it holds. Please give it a name that says it is the incoming observed value. Nothing the observer does should change; the goal is only easier reading.

Today `FunctionObserver.onChanged` takes `p1` and passes it to `function.invoke` in every branch of the `when (kind)`. Branches 0 through 5 and `else` all make the same call, and the return value is dropped. The name `p1` gives no hint that this is the value the observer was handed. Calling it `value` matches the doc comment ("Each update goes straight to the function"). It also fits the project-wide cleanup of placeholder names such as `p1`, `temp` and `bmMap`.

I am only renaming. I am not merging the identical branches, even though they suggest it, because any change to `kind` dispatch is a separate question. Renaming an overridden parameter can bring a Kotlin warning if it no longer matches the supertype's name. Named-argument callers could also break, so I still need to check the `onChanged` declaration and any callers. A test should confirm that each `kind` still forwards the exact value, null included, to `function`.